The project carries its own MediaFrame format type even though it sits on media3, where Format already covers the same role. MediaCodecFactory's format-taking methods need to accept the standard media3 Format, matching the rest of the codebase, so that one format type flows through the pipeline and no conversion is needed.

Right now MediaCodecFactory takes MediaFrame in three places. d throws IllegalStateException saying the SubtitleParser.Factory supports no formats. m returns 1, and n returns false. None of these bodies read any field of the argument, so changing the parameter type to androidx.media3.common.Format is a pure signature change and their behaviour stays as it is. The class implements several interfaces, for example os5 and fk3, and probably some of them declare these methods. So those interface declarations need a look, because the parameter types have to match or the overrides stop compiling.

I am importing Format, plus ExtractorInput for the methods that deal with extractor input. I am not adding an adapter that converts MediaFrame to Format, since the other classes (TrackSampleReader, GatedSampleStream, CacheKey2 and more) are moving to Format directly. A test should check that d still throws with the same message, and that m and n still return 1 and false for any Format.